The estimator content view model has fallen behind the rest of the estimator module. The question view models already publish their answers as `EstimatorAnswer2`, and the screen now delivers estimator data with a general `Throwable` error. This view model still expects the old answer type and the old error type, and it imports helpers from packages that have moved. It also builds answered-question rows and the completion message with argument names that no longer match. I want it brought in line with the current types and helper locations so the estimator screen builds and behaves as it does today.

Today `currentQuestionAnswer` is declared as a flow of the old `EstimatorAnswer`. When the active question has no `AnswerProvider`, it falls back to `EstimatorAnswer.EmptyAnswer`. Otherwise it uses `transformLatest` and `emitAll` to forward the question's `answer` flow. The question implementations emit `EstimatorAnswer2`, and their empty value is now `EstimatorAnswer2.Empty`. So this flow has to carry `EstimatorAnswer2` and use that same empty value, or the forwarded answers will not fit the declared type.

The constructor takes `data` typed with `EstimatorError` as the error side. `EstimatorViewModelImpl` now keeps its resources typed with `Throwable`. It only narrows to `EstimatorError` where it handles errors, by casting the error out of `Resource.Error`. I'll widen the parameter here to `Throwable` too.

The content list only reads successes. I'll swap the old `successValue` extractor for the `successOrNull` one, so errors are still skipped by `mapNotNull`. The `pairWithAnimation` import moves to its new flow-extension package. I'd rather do these plain migrations than add an adapter that maps `EstimatorAnswer2` back onto the old answer type. An adapter would keep two parallel answer models alive, and every question view model has already dropped the old one.

The row and message constructors need their named arguments updated. `AnsweredQuestion` rows get `identifier` from `stepCode`, `question` for the title text, `answers`, and `editButton` for the edit action. The edit callback still receives the original answered-question data, not the row. `EstimatorCompletedMessage` takes `subTitle`, and its shower versus default choice stays as it is. I'm relying on those classes already exposing these names, and I still need to check them. The caller in `EstimatorViewModelImpl` also has to pass `listener`, `estimator` and `onEditAnswer`, matching the names this constructor already uses. It should read `measurementSystem` as a property of the use case, and I need to confirm the use case exposes that property. Other files probably still import the old `Localizer` or flow-helper packages, and those need a look as well.

A test should pin down a few behaviours:
- `currentQuestionAnswer` emits `EstimatorAnswer2.Empty` when the active question provides no answer.
- When the active question changes, it stops forwarding answers from the previous question.
- The content list maps each answered question's `stepCode`, question text and answer texts into the row fields.
- Tapping a row's edit button hands the original data to `onEditAnswer`.
- An error resource produces no rows and leaves the existing list untouched.
- The completion subtitle uses the shower key only for `EstimatorType.SHOWER`.